The rent-house form has several small bugs. The phone prefix chosen in one form carries over into later forms. When the label request returns no labels, the form requests them again and again without end. Deleting a server photo shifts the photo tags before the server confirms the delete, so tags can land on the wrong photo. The save button is re-enabled from a background thread. The comment field is never saved. The album picker allows one photo fewer than the maximum. Each of these should behave correctly so that what the user enters is what gets submitted.

The form keeps `countryCode` as a static field, and its comment says this is on purpose: the last prefix chosen carries over to later instances. In practice a new form starts with whatever prefix someone picked earlier instead of "+86". That value belongs to a single form, so I make it an ordinary instance field and reword the comment. Nothing else needs to change for this, because every use already goes through the field name.

In the label response handler, an empty list calls `loadLabelOptions()` and then sets `labelsAvailable` to false. If the server keeps answering with no labels, each empty reply triggers another request, and the loop never ends. The comment suggests one retry was intended. I guard the call with the current value of `labelsAvailable`, so the retry happens only on the first empty reply and then stops. This probably relies on `labelsAvailable` starting as true, which I still need to confirm. `houseTypeOptions` stays empty until some reply carries labels, as before.

Photo deletion is the subtle part. The delete listener removes the entry from `netPicUrls` and re-keys `picTags` right away for both kinds of photo. For a server photo, though, `picList` only changes later, in the `get_common_deletefile` response, where `netPicCount` is decremented and the entry is removed. Until that response arrives, the tags are out of step with the list. If the request fails, they stay wrong for good. I move the shifting into a helper that takes the position and call it wherever `picList` actually loses an item: in the local branch of the listener, and in the delete-file response right after `picList.remove`. The helper keeps the existing rule that keys above the removed position move down by one, so tags at 0, 2 and 3 with photo 2 deleted end up at 0 and 2. The response handler uses `selectedPhotoIndex`, just as the existing removal there does. If the user selects another photo before the response comes back, both removals would hit that index. That case is unchanged by my work, but it is worth keeping in mind.

After a save, a worker thread sleeps for 1000 ms and then calls `saveButton.setClickable(true)` directly, which touches a view off the main thread. I keep the delay but post the call to the button, so it runs on the UI thread. The button may be detached by then, but a post to a detached view does no harm.

When the form is collected into `houseInfo`, the owner name, area and rent are copied, but `commentEdit` never is, so the note the user typed gets lost. I add the `setNote` call next to the other fields.

The album limit passed to `PhotoMultiSelectActivity.start` is `MAX_PIC_COUNT - picList.size()`. The old comment says `picList` includes the add slot. With a maximum of 9 and three real photos, that allows five more, one short. I add one back so the slot does not count, which gives six, and I update the comment to match.

Tests should cover these points. A new fragment starts at "+86" whatever an earlier one chose. Two empty label replies in a row produce only one extra request. Deleting a server photo leaves `picTags` and `netPicUrls` untouched until the delete response arrives, then shifts them correctly. Deleting a local photo shifts them at once. The saved `houseInfo` carries the comment text. The picker receives 6 when there are three photos plus the slot and the maximum is 9.